ContentLayout still types its captured coroutine scope as the project's own CoroutineScopeHolder. The neighbouring pieces it hands that scope to, such as LaunchIfMissing and SurfaceContent, are moving to the standard kotlinx.coroutines.CoroutineScope. The scope ContentLayout holds should also be a plain CoroutineScope, so it can be passed straight through to those pieces without mismatched types or adapters.

ContentLayout keeps a public final `scope` field, typed as CoroutineScopeHolder and set through its constructor. During composition it copies that field into a local named `allGranted`, which is unclear but harmless. It then checks `composer.changedInstance(allGranted)` so the launcher is rebuilt when the scope changes. The sibling classes are moving to kotlinx.coroutines.CoroutineScope: LaunchIfMissing takes it in its constructor, SurfaceContent holds it, and CaseLambda casts to it and passes it to Launcher.launch. That leaves ContentLayout as the odd one out, and it would no longer line up with whatever it feeds the scope into.

The fix is a straight retype of the import, the field, the constructor parameter and the local. I won't add an adapter or keep the holder type, because that would only spread the split further. The change check stays as it is: changedInstance compares by reference, so it does not care which declared type the scope has. Every place that constructs ContentLayout still needs a look, because each has to pass a CoroutineScope now. A test should check that the same scope instance does not rebuild the launcher and a new instance does.